When documents are converted for indexing, the XML parser follows external entity references and external DTDs found in the data files, so it pulls outside content into the index and can fetch remote resources. Data files should be parsed using only their own content.

Right now each data file stream from contInDS.downloadDataFile goes to a DocumentBuilder built from a default DocumentBuilderFactory. Then every element from getElementsByTagName("*") is read to fill in metadata. With default settings the parser expands external general and parameter entities and loads any external DTD named in a DOCTYPE. So what gets indexed can depend on files or URLs outside the document.

I'll keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature before building. I don't want to disallow DOCTYPE declarations completely, because that would reject files that just carry one. The downside is that entities defined only in an external DTD will no longer resolve. setFeature can throw ParserConfigurationException, so I still need to check whether the catch around this try handles it. A test should check that an external entity's content never shows up in the indexed values, and that a file referencing an unreachable DTD still parses.